The charge flow's helper classes use field and parameter names that don't match what they hold. In ChargeTask, "orderId" actually carries the charge type, "chargeDesc" carries the goods key and "isFinal" is the stats flag passed to callPay. ChargeCallback is worse: "payType" holds the goods name and "goodsName" holds the price, and a comment is needed to explain this. ChargeResultCallback likewise calls the type "orderId" and the goods key "channel". Please make the names across these classes, and callPay's own parameter, match their contents, so the pay flow reads correctly and is harder to wire up wrongly. Behaviour must stay exactly the same.

Today ChargeTask takes its arguments in the order activity, isActivityPay, then a string it calls orderId, one it calls chargeDesc, goodsName, price, callback and isFinal. It passes them in that same order to MainActivity.callPay, whose parameters are type, payinfo, goodname, price, cb and doStat. So orderId is really the charge type, chargeDesc is the goods key that callPay hands on to the pay class, and isFinal is doStat. The same values go to reportCharge and, on the confirm path, into ChargeCallback. That class then stores them under yet another set of names, shifted by one, so its onConfirm is only correct because positions line up. ChargeResultCallback repeats the pattern, using orderId for the type and channel for the goods key that goes to chargePayInternal.

I want one vocabulary everywhere: chargeType, goodsKey, goodsName, price, doStat. callPay's payinfo parameter becomes goodsKey, since that is the value passed as the String argument to the pay method. I am keeping every constructor's argument positions as they are and only renaming. Existing callers, probably in MainActivity's chargePayInternal, then keep working unchanged, though I still need to check them to confirm the positions really match. Reordering parameters to look tidier would risk silently swapping strings of the same type, which is exactly the bug class I am trying to remove. In ChargeCallback the misleading payType field goes away and a price field takes its place, so the explanatory comment is no longer needed.

A test should check that callPay receives the same type, goods key, name, price and doStat on both the direct path and the confirmed path. It should also check that reportCharge receives the charge type when a start fails, when the user cancels and when the last type fails. On a non-final failure, chargePayInternal should still get the goods key.